In the wallet fragment's click handler, each branch that opens the cash record list declares its own numbered local, intent1 through intent4. The numbering carries no meaning and makes the branches look more different than they are. Rename these locals to a plain, consistent name so the handler reads cleanly, with no change to which screen opens or which extras are passed.

Today onClick switches on the view id. For btn_see_more it builds an Intent to CashRecordListActivity with no extra. For linear_income, linear_consume and linear_deposit it builds the same Intent with "type" set to 1, 2 or 3. Each branch calls startActivity only when getActivity() is non-null. The locals are named intent1 to intent4, probably to avoid a clash. They don't need to: each declaration sits inside an if block within its own case, and that block limits its scope. So every branch can use the same name, intent, with no clash. This is a pure readability cleanup, and it matches similar renames I'm making across the codebase, such as intent2, obj, view1 and list1.

I could instead merge the four branches into one helper that takes an optional type. That would change structure and possibly behaviour for the see-more case, which passes no extra, so I'll keep to the rename. Nothing outside the method uses these locals, so nothing else needs to change. A test or manual check should confirm that each click still opens CashRecordListActivity with the same "type" extra, or none for see-more, and that nothing starts when getActivity() is null.